When a user picks their own picture for a custom clock dial and the custom-picture folder is empty, for example on first use, the picture is never copied and an empty file path is saved. The chosen picture should be copied and its path saved every time, whether or not the folder already held files.

In the branch where the file path does not end with fileDefaultName and useChosenPic is set, the code lists the files in modifyFileDefaultPath and deletes them, because each custom folder may hold only one picture. The building of newFilePath from modifyFileDefaultPath, fileChoiceName and the ".jpg" suffix, and the GetAssertFiles.copyFile call, both sit inside the same guard as the delete loop. That guard passes only when the folder already has files. With an empty folder, newFilePath stays "" and that empty string is what gets saved, so a first-time custom dial has no picture. The existing comment even records this behaviour.

The fix is to close the guard right after the delete loop, so the path is built and the copy runs either way. The delete must stay guarded, because listFiles can return null. I am only moving the block and leaving the delete logic alone. The comment needs updating to match. One edge case still needs a look: if modifyFileDefaultPath does not exist yet, listFiles returns null, and I'm not sure copyFile creates missing parent directories. A test should start with an empty folder, choose a picture, and check that newFilePath is not empty and that the copied file is in the folder. A second test should check that when the folder already holds files, only the new picture remains.